On the motivo screen, tapping "btagendar" opens a date dialog and then a time dialog, each with "Confirma" and "Cancela". Today, pressing Cancela on either dialog still goes on and schedules a follow-up in the calendar. Cancelling on either dialog should schedule nothing and leave the user back on the screen, so an unwanted calendar entry is not created by mistake.

The scheduling routine shows `_nickdialog1` (a DateDialog) and then `_nopedido` (a TimeDialog). It ignores what `Show` returns. It reads the chosen date through `getDateTicks` and the time through `getTimeTicks`, then builds the event from them. This is why Cancela on either dialog still gives a calendar insert, built from whatever date or time the pickers hold. I plan to compare each `Show` result with `DialogResponse.POSITIVE` and return at once when it differs. That check goes right after the date dialog and again right after the time dialog, so the time dialog never opens when the date is cancelled. I check against POSITIVE rather than against the cancel response, so that any other dismissal also counts as cancel.

In the test I extend `motivoSchedulesAFollowUpInTheCalendar` in two steps before the existing happy path. First I click `btagendar` and answer BUTTON_NEUTRAL, which I take to be Cancela, on the date dialog. Then I click again, confirm the date with BUTTON_POSITIVE, and answer BUTTON_NEUTRAL on the time dialog. After each step I assert that the latest dialog is no longer showing, checked on the main thread through `ShadowDialog`. I also assert that the content resolver has no insert statements at all. The existing flow then checks that a real confirmation still inserts.